The credit card field view still imports its view helpers (emptyString, hide, hideKeyboard, show), dpToPx and ValidationMessagesViewData from old package locations. Those helpers are being consolidated into shared UI modules across the app, so this view needs to resolve them from their new homes to keep compiling.

CreditCardFieldView currently pulls emptyString, hide, hideKeyboard and show from the bare extensions package, dpToPx from units, and ValidationMessagesViewData from validation. Other screens are moving the same helpers, which they imported from scattered packages like ext, utils, keyboard and edittext, into app.ui.ext and app.ui4. ValidationMessagesViewData is moving into the sell module's domain entity package. If this file keeps the old imports, it probably stops compiling once those packages no longer hold the symbols. The fix is an import-only edit: point each symbol at its new package and leave the class body untouched.

I shouldn't add typealiases or re-exports in the old packages. That would only spread the duplication the consolidation is meant to remove. The remaining imports, such as fieldtypes.FieldType and ui.paymentfields.PaymentFieldsLayout, still need a check against wherever those types now live. No behaviour changes here, so a successful compile and the existing tests for the payment form are the real check.